The player controls set their icons from raw numeric resource ids. The repeat button, the shuffle button and the play/pause button in the player click handler all do this, and so do several other screens that show the same buttons. Nobody can tell which drawable a number stands for. The numbers also go stale as soon as resources are added or reordered, which then shows the wrong icon or crashes. These places should use named drawable references instead, so the icon choices are readable and stay correct when the resource table changes. On-screen behaviour should stay exactly as it is.

PlayerControlClickListener picks its icons with hard-coded integers. Repeat mode 1 maps to 2131231215, mode 2 to 2131231250, and every other mode to 2131231246. Shuffle mode 1 maps to 2131231272, and anything else to 2131231248. Play/pause uses 2131231259 after pausing and 2131231252 after resuming. These numbers are build outputs of the resource table and not stable identifiers, so any change to resources can quietly point them at a different drawable. They also hide intent. Anyone reading the code has to look up each number to learn which icon is being shown.

I'll import the app's R class and replace each literal with its named drawable. The repeat icons become ic_repeat_mode_one, ic_repeat_mode_all and ic_repeat_mode_off. The shuffle icons become ic_shuffle_active and ic_shuffle_off. The play and pause icons become ic_preview_play and ic_preview_pause. The branch structure stays as it is: the nested ternary for repeat and the if/else for shuffle. That keeps the mode-to-icon mapping identical, including the fallback where any repeat value other than 1 or 2 gets the "off" icon. I won't hoist the numbers into local constants. They would still be brittle, and R already gives the names. I also won't build a shared helper for the repeat mapping, since the task is only to replace the ids.

The same numbers appear in other places: PlayerCompletionListener, ArtistActivity, AlbumActionListener, ArtistPlaybackToggleListener, PlayerActivity and an adapter that uses 2131231273 for the active shuffle bar icon. Each of these needs the same replacement, and an R import where it is missing. A search for the 2131… pattern across the project should turn up any I've missed. A test should check that each repeat mode (0, 1, 2 and some other value) and both shuffle states set the expected named drawable, and that pausing and resuming set ic_preview_play and ic_preview_pause respectively.